After login, the app never suggests turning on fingerprint authentication. The server already decides, per account, when that suggestion is due, but the client never asks it. We want the login flow to ask the server whether the prompt should show for the logged-in account, and to offer the fingerprint setup only when the answer is yes. A failed or negative answer should quietly let login continue as usual.

LoginPresenter already holds the static request helpers the login flow uses. Each wraps a YJApiNetTools getAsync call in an Observable on Schedulers.io, observes on the main thread, and reports through BaseYJSubscriber's doNext and doNextError. The existing handlers, such as the one that calls doNextError(9001, ...) from onError, show this shape. Nothing here asks the server about the fingerprint prompt. Constants is gaining fidoPopCheck for that check, and ACTLoginLaunch is gaining a launcher for the fingerprint page. What is missing is the call that connects the two.

I'll add a static checkFingerprintPop that takes a LoadCallback2<Boolean> and follows the same pattern as loadJoinObletoInfo. The reply is parsed as BaseDataBo. The prompt is due only when getData() equals the string "true", and that path calls onSuccess(true). Any other value, and any error, calls onStart, so the caller treats "not due" and "request failed" the same way and simply continues. Comparing with "true".equals also keeps a null data field out of trouble. I'm reusing onStart as the "go on" signal, as loadJoinObletoInfo does, so callers don't need a new callback type. That means the call sites have to read onStart that way, and they still need a look. A test should pin down three cases: "true" triggers only onSuccess(true), a false or missing value triggers only onStart, and a network error triggers only onStart.